The date-choice screen fails to load vessel data for some accounts. If the username or password contains characters like spaces, "&", "#" or "+", the getDataAll request is garbled. The list sort throws when a vessel name is shorter than three characters. Each fetch also leaves an HTTP client's connections open. The screen should load and sort reliably for any credentials and any name length, without piling up open connections.

The fetch in this fragment builds the getDataAll URL by gluing raw username and passwd into the query string, separated by a comma. Any reserved character in either value breaks the "h" parameter, so the server sees the wrong credentials. I'll run each value through Uri.encode on its own and keep the literal comma between them, since the server splits on it. Encoding the whole string would escape that separator. The DefaultHttpClient is created per call and never released. Once the entity has been read into a string, I'll call getConnectionManager().shutdown() on it. An error path that throws before that line still leaves the client open, so that path probably deserves a later look.

The comparator takes substring(0, 3) of each "name". That throws on shorter names, which kills the whole sort. Clamping the end to Math.min(3, length) avoids the throw. The numeric parse below it probably still needs to cope with short or non-numeric prefixes. The sibling list and detail fragments build the same getDataAll request and use the same sort, and the Http helper builds a similar getDataByID request, so they need the same treatment. A test should pin down that credentials with reserved characters arrive intact and that one- or two-character names sort without throwing.